In GradientTextUtils.applyGradient, the local variables for the gradient's start and end colors are named as if they were resource ids, even though they hold resolved color values. The names should reflect what they actually contain, so readers don't mistake them for ids and mishandle them.

Right now applyGradient resolves ColorIds.rainbow_color_start and ColorIds.rainbow_color_end through ContextCompat.getColor. It stores the results in startColorId and endColorId, then passes them as an int array to ViewUtils.applyGradientText. A comment above them already warns that they hold resolved color values, not resource ids. That the warning is needed at all shows the names mislead. Both are plain ints, so nothing stops someone from later passing them to getColor again, or to an API that expects a resource id.

I'll rename them to startColor and endColor and leave the resolution calls and the applyGradientText call as they are. The comment could go, but it does no harm, so I'll keep it. Both variables are local to this method, so nothing else needs updating and behavior stays the same. No new test is needed beyond whatever already checks that the gradient colors get applied.